The PATCH call that updates a terminal's name in the terminal bind info screen is buried under stacked raw and generic casts, with trailing empty boolean arrays on each parameter. It is hard to read and to change. It should read as a plain fluent builder, with the same request going out as before.

Right now the request is built with OkGo.patch with no type argument. Because of that, every chained call (tag, three params calls, headers) is wrapped in its own cast: a raw PatchRequest around tag and PatchRequest<String> around the rest, with the outermost cast being the one around headers. Each params call also passes `new boolean[0]`, and institutionId is converted with Long.valueOf(...).longValue(). My plan is to call OkGo.<String>patch so the builder keeps its type through the chain, which lets every cast go. I'll use the two-argument params overloads and Long.parseLong, which gives the same primitive long and the same NumberFormatException on bad input. I'm keeping the explicit PatchRequest<String> local rather than chaining straight into execute, because the following request.execute call uses it.

The request has to stay identical: same URL, tag, the three parameters institutionId, number and name (trimmed), and the authorization header from the stored token. I still need to check that the two-argument params overloads behave like passing an empty boolean array, which probably means no replace flag. The same cleanup goes into the other activities that build OkGo requests, along with removing imports that end up unused. A test should pin down the parameter values and the header that get sent.